The screen for setting a new password from a reset link has a title, a message, a failure hint and a submit button, but nowhere to type the new password. A user who follows the link cannot choose a password, so the reset flow cannot be completed. The screen should have a password field whose text the screen's logic can read and send along with the token from the link when the user submits.

The view binding for the new-password layout currently exposes backButton, button, failureHint, group, logo, message, scrollView and title, and bind() resolves each of them by ID. The layout needs an EditText with the ID password, so the binding needs a matching public final EditText password field. It is a required view, so bind() looks it up with ViewBindings.findChildViewById and breaks to the missingId path when it is null, the same way the other views are handled. That path ends in a NullPointerException that names the missing resource. The constructor takes the new argument between message and scrollView, which keeps the fields in alphabetical order like the rest of the binding.

The activity can then use binding.password.doAfterTextChanged to copy the text into viewModel.uiState.password, and the submit listener can read it together with the token from the intent. I declare the field as EditText, not plain View, because the activity needs the text-change API. It is not an included layout either, so it does not need a nested binding the way bottomBar in the skip-registration binding does. The layout XML still needs a look, to check that the view really carries the password ID and is an EditText. A test should inflate the layout, check that binding.password is not null, and check that typed text reaches uiState.password. A layout without that ID should fail in bind() with the missing-view message.